The video unhide code in HideVideoFragment is hard to follow because several local names say the opposite of what they hold. In the UnLockVideo task, the file built from the stored "oldPath" entries is the video's original location but is called a private file. The "Gallery Backup" directory is called an official file. The saved-paths list uses an odd capitalised name, and the constructor argument reads like a getter. In the album-delete loop, a plain file path is called a uri. Please give these clear, accurate names so the restore and delete logic reads correctly. Behaviour must stay exactly the same.

UnLockVideo restores hidden videos. It takes the list of selected Image entries and reads the "oldPath" string list from preferences. For each selected file it compares only the file name against the name of every stored path. On a match it renames the hidden file back to that stored location. It then drops the entry from the list and writes the list back at once. For video extensions it also inserts a MediaStore row and notifies the content resolver through a FileProvider URI. If nothing matches, isRecover stays true and the file goes into a "Gallery Backup" folder under external storage, which is created if missing. Separately, the album-delete code walks a folder's children. It deletes each one that exists and removes its MediaStore row, matching the DATA column against a path string.

The logic is fine to follow in outline, but the names work against the reader. The File built from each oldPath entry is called privateFile, even though it is the public original location the video goes back to. The hidden file is the one called file. So a line like renaming file to privateFile reads as hiding, not unhiding. officialFile is a directory, the backup folder, not a file. OldpathList starts with a capital letter like a type, and the constructor parameter getPath looks like a method call. In the album loop, uri holds a filesystem path that is compared with MediaStore.Video.Media.DATA. Calling it a uri invites someone to pass it where a real Uri is expected.

I plan a pure rename. The constructor parameter becomes selected. OldpathList becomes oldPathList, privateFile becomes originalFile, officialFile becomes backupFolder, and uri in the delete loop becomes childPath. I am leaving backupPrivateFile, recoverImgName, file1 and patharraylist alone to keep the change small. backupPrivateFile already describes a file inside the backup folder well enough. The code hints at bigger cleanups, such as building file1 from the very string childPath already holds, or splitting the extension check into a helper. Doing those here would mix behavioural risk into what should be a safe readability change, so they can come later if wanted.

Everything the user can observe must stay identical. That includes the "oldPath" preference key, the "Gallery Backup" folder name, the order of rename, list removal and put, the break when a rename fails, and the continue when the backup target exists or its rename fails. The existing comments describing name-only matching and the per-file reset of isRecover still hold with the new names, so they stay. The Log.e message texts do not refer to any renamed variable, so they are unaffected. Because the renamed identifiers are all locals, constructor parameters, or fields read only inside this task, nothing outside the file should need to change. A project-wide search for the old names is still worth doing before I finish.

The main risk is a missed or inconsistent occurrence. The least danger is privateFile inside the FileProvider.getUriForFile call and the MediaStore DATA value, where a stale name would not compile anyway. A rename that mixed up file and originalFile would compile but invert the restore, so I will check each use by hand rather than trust a blind replace.

A test should confirm behaviour is unchanged. First, a selected video whose name matches an oldPath entry ends up at that stored path, and the entry is gone from preferences. Second, a selected video with no matching name lands in the backup folder under its own name. Third, deleting an album removes both the child files and the MediaStore rows whose DATA equals each child's full path.